The screen composables for the alerts top bar and the camera scanner still point at types that are no longer in the project. These are the old acknowledge view model and the old overlay and scan-hint animator classes. The camera preview call also no longer matches the preview's current parameter types. The project will not build until this file agrees with the rest of the app. The "acknowledge all" button should act on the view model the notifications screen uses now. The camera overlay, the scan hint and the preview should keep behaving as they do today.

Today, one branch of ScreenComposables casts o3 to AcknowledgeViewModel. It uses composer.h(readState) to decide whether to rebuild a ViewActionLambda that binds "acknowledgeAll" with the descriptor "acknowledgeAll()V" on that class. The camera branch remembers two effect blocks. The first is an OverlayAnimator built from fourteen arguments and keyed on a long chain of h, f and c change checks. The second is a ScanHintAnimator built from alphaAnimatable and enabledState. Both are cast to Function2. Finally it calls CameraScreenKt.CameraPreview with bindBlock, (Function2) o3 and onFail passed as they are.

The notifications screen now resolves an AlertsViewModel from app.feed instead of its old view model. Other call sites have moved off the old readstate and acknowledge classes as well. So the acknowledge action here has to bind to AlertsViewModel. I keep the same method name and descriptor, which means AlertsViewModel must expose a no-argument acknowledgeAll. That still needs a check against the class. If it is missing or has a different signature, the reflective name in the lambda will silently be wrong.

For the camera effects, I point the constructors at the effect classes the camera package now provides. I keep the argument lists and their order exactly as they are, and I pass the trailing null continuation unchanged. I still need to confirm that each constructor matches and that both classes implement Function2, since the result is cast straight to Function2. The remember logic stays as it is: the same change-check keys, the same composer.G and a0 pattern and the same empty sentinel. Recomposition therefore rebuilds these blocks exactly as often as before.

The CameraPreview parameters are now typed with the interfaces F6.o_2, F6.n_2 and F6.a_2. The naming is unclear, but those are the types the signature takes. The deferred-composable path wraps two of its three callbacks through FunctionAdapters. Here I cast directly, because the remembered bindBlock, the arg o3 and onFail are probably already instances of those interfaces, and wrapping them would create new objects on every composition. That would also defeat the remembered identity. The risk is a ClassCastException at the call if any of the three is a plain Kotlin function type. I want to check how bindBlock and onFail are built upstream, and what callers actually pass as o3, before I settle on casts over adapters. GradientSurface and the 196614 flags stay unchanged.

Beyond compiling, a test should pin down three things. Tapping the top-bar acknowledge button calls acknowledgeAll on the AlertsViewModel instance the screen received. The lambda is reused across recompositions while the view model is the same instance. Opening the camera screen runs the overlay and hint effects and renders the preview without a cast failure. It should also confirm that the gradient still follows the animated alpha.